The activities and adapters wrap every findViewById result in an explicit cast to ImageView, TextView, Button and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

Right now every view lookup carries a cast: the DownloadProgressButton from the download dialog's window, the ImageView for viewstub_share after vsShare.inflate(), plus the same pattern in dialogs and ViewHolders elsewhere. findViewById on Activity, View and Window is generic in T extends View, so the assignment target already fixes the type. The casts add nothing and only pile up redundant-cast warnings. Inference still produces a checked cast at runtime, so a wrong ID type would fail the same way as before. I'll keep the explicit declared types rather than switching to var or a binding library, since a pure cleanup should stay minimal.

Order does not change. The viewstub_share lookup still follows vsShare.inflate(), because the ID only exists after inflation. downloadButton still stays null until the first dialog is built. This assumes compileSdk is high enough for the generic signatures. I should check that in the build config, and check that no call site relies on a cast in an expression position where T can't be inferred. There's no new behaviour to test, so a successful compile and the existing screens working is enough.